The donation screen's row binding names its fields after unrelated widgets: adChoicesImageView, headlineTextView, textView20, textView22, textView25 and arrowImageView. Reading DonationActivity, you cannot tell which field is the email, phone or UPI copy, the save-image control, or the back button. The field names should say what each view is, so click handlers can be checked at a glance and wiring mistakes stand out.

ItemRowBinding keeps final references to the root ConstraintLayout, two ImageViews and four TextViews. Its constructor takes eight arguments, among them a RelativeLayout that it never stores. DonationActivity fills the binding with findViewById on R.id.root, donation_image, save_image, phone_copy, upi_copy, back_button, top_bar and email_copy, in that order. So the positions already map onto meaningful ids: headlineTextView is save_image, textView22 is phone_copy, textView25 is upi_copy, arrowImageView is back_button, and textView20 is email_copy. The problem is only naming. The view ids are descriptive, but the binding's field and parameter names do not match them.

I'm renaming each field and parameter to follow its id: root, donationImage, saveImageButton, phoneCopy, upiCopy, backButton, emailCopy, plus topBar for the unused RelativeLayout. I keep the parameter order exactly as it is, because the class comment warns that a reordered call still compiles and binds the wrong views. I'm not adding null checks or changing behaviour. DonationActivity's listener setup has to switch to the new field names. The sibling bindings (FormBinding, AdListBinding, ChipDetailBinding) get the same cleanup, and any other user of the old names across the project still needs a look. A useful test builds the binding with distinct views and asserts that each field holds the view passed in its position. That pins the mapping, so a future reorder of same-typed parameters fails the test.